The JSON adapter for the text content format reports a missing or null required "text" field, and builds its defaults constructor, through helpers in an unclear local class, c_2, with cryptic members. Its sibling adapters use a similar local helper too. The adapters should instead rely on Moshi's own error-reporting and default-constructor utilities. That way failures carry Moshi's standard messages, all adapters behave alike, and the parsing code stays readable.

Right now TextFormat's adapter throws c_2.x when the "text" value is an explicit JSON null, and c_2.o when the key never appears before endObject. It passes c_2.c as the last parameter type when it looks up TextFormat's synthetic constructor, which it uses when citationContent was absent and mask0 still has bit 1 set. Those names tell a reader nothing. They probably mirror Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll use com.squareup.moshi.internal.Util directly. I won't keep a local wrapper under a clearer name, because that just duplicates Moshi. The sibling adapters (RichLinkFormat, AttachmentsFormat, and the ChoiceList family that used JsonUtil) get the same switch so they all report errors the same way.

The control flow must stay exactly as it is. An explicit null fails immediately and an absent key fails only after the object ends. The fast path runs when mask0 equals (1 shl 1).inv(), and otherwise the cached constructorRef is used. The marker's type has to match the compiler-generated constructor's last parameter, or getDeclaredConstructor will fail at runtime. Tests should check four things: {"text":null} raises an unexpected-null error, {} raises a missing-property error, input without citationContent goes through the defaults constructor and gets the default value, and an explicit citationContent goes through the direct constructor.